FullWidthImageView does not keep its aspect ratio reliably. When no ratio comes from the layout attribute, the view can end up with the wrong height. On the first layout pass the height is computed from a width that has not been measured yet, so the image shows collapsed or wrongly sized until a later pass fixes it. The height should always be width divided by ratio, starting from the first measure.

There are two problems. The first is the default of mAspectRatio. The field starts at 0, but the attribute code only writes the attribute value when mAspectRatio == -1. That branch never runs for a fresh view, so the attribute value is dropped and the ratio stays 0. The existing comment admits the field starts at 0 and not -1. Starting it at -1 makes the "not yet set" check match the default. A ratio set earlier still wins, because any value other than -1 goes to the else branch. The second problem is in onMeasure. The forced EXACTLY height uses getMeasuredWidth(), which is the width from the previous pass and is 0 the first time, so the first height is 0.

I will use MeasureSpec.getSize(widthMeasureSpec) so the height follows the width this pass is given. I still need to check the guard around that branch. A ratio of -1, or 0 if it can still reach here, must not be used as a divisor. The surrounding counter arithmetic stays as it is. A test should set a ratio such as 1.78 and measure once with an exact width of 1080. It should expect a height of 606 on that first pass. It should also check that an attribute ratio applies when no ratio was set beforehand.